The settings screen's update check can only be run as a bare suspend function. Whatever launches it needs its own ready-made coroutine body to hand to a coroutine launcher, like the other settings, login and inventory jobs. Then every screen starts background work in one consistent way.

Today appUpdateCheck is a top-level suspend function that takes the SettingsViewModel, asks the server for the latest version and writes updateAvailable and updateChecked into the UI state. Nothing in this file can be passed straight to a launcher as a coroutine body. The logout, profile, login and inventory jobs are each getting a small named class that implements suspend (CoroutineScope) -> Unit, so the settings update check should match. A named class beats an inline lambda at the call site because it can be referred to by type and reused. It should also probably fit where launch expects a CoroutineScope receiver, since the receiver and parameter function-type forms interchange in Kotlin.

The class holds the view model and ignores the scope. invoke simply delegates to appUpdateCheck, which returns Unit, so the expression body fits. The constructor also takes a Continuation completion argument that is not used. Its purpose is unclear, but I keep it so the constructor shape matches the sibling classes. Beyond that I only need the Continuation and CoroutineScope imports. A test should invoke the block with any scope and check that it performs exactly one update check, leaving updateAvailable and updateChecked set and touching nothing else in the state. I still need to look at how SettingsAction constructs and launches it.